The test sources for the TFMG helpers and the mixin plugin have drifted. Helpers that build TFMG's `stack.set(SPOOL_AMOUNT, Integer.valueOf(n))` bytecode and count calls live privately in individual test classes and are duplicated across them. Some tests still assert on fresh-amount state and mixin gates that no longer need pinning, and unused imports have piled up. I want the shared ASM-building helpers in one place, each test checking only current behaviour, and the test sources compiling cleanly with no dead code.

Right now TfmgHelpersTest has its own private setSpoolAmount, which emits a GETSTATIC of the spool amount field on TFMG_DATA_COMPONENTS, the constant, an optional NOP, Integer.valueOf and ItemStack.set. AoaCoreMixinPluginTest has its own private calls helper that counts MethodInsnNodes by name in a class's first method. It also keeps its own copies of the TFMG component and ItemStack names. TestClasses already hosts cls, method, call and mod, but its count helper matches by opcode, which is not what callers want. I'm moving setSpoolAmount into TestClasses as a public static. It takes its constants from a static import of WindingMachineSpoolAmount, so there is one source for the owner, field name and descriptors. I'm replacing the opcode count with a name-based count over a MethodNode. Taking a method rather than a whole class avoids quietly assuming the target is methods.get(0).

The TFMG test drops its assertions on isFreshAmountExtracted and freshAmount. adoptFreshAmount's return value still pins the important behaviour: a 0 falls back to FALLBACK_FRESH_AMOUNT and 750 is adopted. The two claimSubstitutionReport checks, true then false, still pin the once-only report. Whether those accessors should also go from production still needs a look.

In the plugin test, the "AlexsMobs absent" gate check and the three always-on level.dat gate checks go. The test name changes to say that unlisted mixins are skipped. mod no longer returns the ModFileInfo, because nothing uses it. The constructor-hiding boilerplate in TestClasses goes too. The other test files get only unused imports pruned. Every remaining call site of the old count and calls helpers has to be moved over, and the suite should still compile and pass.